On the family detail screen, if no common config is cached and the request to fetch it fails, the game info never arrives. The combined flow never emits, and the screen's data stays stuck. A failed fetch should fall back to default config values, with the family game switched off, so the rest of the page still loads.

In FamilyDetailViewModel, gameFlow uses the cached AppStore commonConfig when there is one. Otherwise it is built from flowRequest(LiaobaApi.getCommonConfig()) mapped to familyGameOnOff and familyGameUrl. The existing comment says combine cannot emit until this config is fetched. When the request fails, flowRequest probably completes without emitting; that needs a check in its implementation. Either way, a flow that completes empty means combine never produces a value, so nothing downstream updates.

I'll insert onEmpty before the map and emit a default CommonConfigBean(). The map then runs over it as usual, and the defaults should leave the game switch off; I should confirm the bean's default field values. I prefer this to a catch because flowRequest appears to handle errors internally and finish quietly. The cached path stays as it is. I'll update the comment to record the fallback. A test should make the config fetch fail with no cache and assert that the combined flow still emits, with the game disabled.